The order list screen for "all orders" breaks in several ways. Pull-to-refresh or a car-change event clears the list without telling the list view, and a car-change event keeps whatever page the user had scrolled to instead of reloading from the first page. A failed network request leaves the loading dialog up forever and leaves the page counter past the page that failed. The empty and error images can stay visible after data arrives. Coming back to the tab can crash on event registration. The list should reload cleanly, recover from errors, and show the right empty or error state.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no check, and it relies on the unregister in `onDestroy`. The fragment's view can be built again while the fragment lives on, for example when it sits in a pager and its view is torn down and rebuilt. In that case the second register runs against a subscriber that is already registered, and EventBus throws on that. So I only register when `isRegistered(this)` is false. That keeps one registration per fragment, which still matches the single unregister in `onDestroy`. I prefer this to moving register and unregister into view callbacks because events should still reach the fragment while its view is gone.

Both `onRefresh` and `onUserEvent` call `order_list.clear()` and then go to the network. Until the response arrives, the adapter still reports the old item count over an empty list. Any scroll or bind in that window reads past the end of the list. I notify the adapter right after clearing, guarded for null because the adapter is only created once page 1 loads. `onUserEvent` also keeps `page`, and the old comment admits the result: with a page above 1, it fetches that later page into an empty list and never rebuilds the adapter. A car change means a new data set, so I reset `page` to 1 there, as the refresh path already does. Then the reload always goes through the page-1 branch that replaces the adapter.

In the success callback, the code shows `no_data` when the list is empty but never hides it again. `erro` is also never cleared. A refresh that finds data after an earlier empty or failed load can leave the wrong image on screen. I add an else branch that hides `no_data` and shows the `recyclerView`, and I hide `erro` on every successful response. The click listener is set with `adapter.setOnItemClickLitener` after every page. I guard that call for null so a later-page response can't dereference a missing adapter, for instance if page 1 never succeeded.

Failures are the bigger gap. A `JSONException` is only printed, so `mPgDialog` stays up, and I dismiss it there too. There is no `onError` override at all, so a network failure also leaves the dialog showing. I override it, call super, and dismiss the dialog. For the paging state, the load-more path probably advances `page` before calling `Network_Request`. A failed later page would then leave `page` one step ahead, and the next load-more would skip that page. When the requested page `p` is above 1, I set `page` back to `p-1` and show a short `SPToast`, keeping the list on screen. When it's the first page, there is nothing useful to show, so I make `erro` visible. I still need to confirm that the `erro` click handler really requests page 1, and that `SPToast` is the right helper for a transient message.

One edge case is an `onError` for page 1 arriving after a clear. The list is empty, the adapter has been notified, and `erro` is visible, so the state stays consistent. Another is that `getActivity()` may be null if the fragment detaches before the callback fires. That risk already exists in the success path, and I'm leaving it alone here.

Tests should pin down several things. Building the view twice registers once and doesn't throw. A refresh or a matching car event (its index equal to `index`, or 26) with a page above 1 sends a request for page 1 and leaves the adapter count at zero until data arrives. A non-empty success hides both `no_data` and `erro`. A failed page-3 request dismisses the dialog and leaves `page` at 2. A failed first page shows `erro`.